After a new stock item is inserted, the code finds the new record's number by asking for the largest ItemNumber in PracticeStockItems. If another insert lands at the same moment, or the highest number is not the newest row, the item picks up the wrong number. That number is then used for later updates. We want the number of the row this insert actually created, every time.

Right now the insert into PracticeStockItems runs through a prepared statement. Then ps is closed, and a new statement is opened on DBConnection.getConnection() to run SELECT MAX(ItemNumber). The result is put into itemNumber. This is a race. Any insert from another session between our executeUpdate and that query hands us someone else's key. It also assumes keys always grow, which is probably true for an identity column but nothing here enforces it. On top of that, the Statement and ResultSet from createStatement() are never closed.

My fix is to prepare the insert with Statement.RETURN_GENERATED_KEYS and read the key with ps.getGeneratedKeys(). getInt(1) takes the first column because the driver's name for the key column may vary. I keep the existing "if next()" guard, so with no key returned itemNumber is left as it was. ps.close() has to move after the key is read, since closing the statement closes its generated-keys result set. The generatedKeys ResultSet is not closed explicitly; closing ps should close it too. A close inside the try still leaks on an exception, so try-with-resources is worth a look, as other classes are starting to use. A test should insert two items and check that each gets the number of its own row. It should also check that a concurrent insert can't swap the keys.